Censoring goes wrong when a tweet contains characters whose lowercase form has a different length, such as 'İ'. The matched positions then land on the wrong characters, or fall off the end of the text. Matching should stay case-insensitive and still mask exactly the offending word.

In findCensoreText, matching runs on a copy built with text.toLowerCase(), while the comment says the replacement keeps the original characters at the matched positions. That only works if both strings have the same length and the same indices. String.toLowerCase does not promise this. Some characters expand when lowercased: 'İ' becomes two chars. The result also depends on the default locale. So any index taken from lowerCaseText drifts away from text after such a character. The copy is rebuilt the same way after each replaceAll, so the fix has to go in both places.

I want a lowercase copy that maps one char to one char. Mapping each UTF-16 unit through Character::toLowerCase keeps the length equal to text.length(). It also does not depend on locale. Surrogate units map to themselves, so supplementary characters pass through unchanged, which is acceptable for this matching. A test should put 'İ' before a bad word and check that the word is masked at the right place and that the other characters stay as they were.